The info subcategory list fragment's onCreateView ends by casting its inflated view to LinearLayout before returning it. If the root of info_subcategory_list is ever changed to another layout type, the screen crashes with a ClassCastException. The method should return whatever view it inflates. The cleanup should also drop an unneeded cast on the inflate call and rename a local list that is misleadingly called myAgenda.

Right now onCreateView inflates R.layout.info_subcategory_list into v with a redundant (View) cast. At the end it returns (LinearLayout) v, and a comment warns that the layout root must be a LinearLayout or the cast throws. The method's return type is a View, so the narrowing cast does nothing useful. It only ties the fragment to one layout root type and turns a harmless layout edit into a runtime crash. Returning v as it is removes that coupling. The LinearLayout import is then probably unused and can go, though I still need to confirm nothing else in the file uses it. Dropping the (View) cast on inflate is safe because inflate already returns a View.

In the block that groups ItemInfo objects by subcategory, the branch for an existing key calls its list myAgenda, while the new-key branch calls it myInfo. Renaming the first to myInfo makes the two branches read alike and removes a name left over from agenda code. Behaviour does not change: the same list is fetched, appended to and put back. The host-activity cast fallback higher up stays as it is. A useful test inflates the fragment with a non-LinearLayout root and checks that onCreateView returns that root without throwing.